The bundled PDF viewer page only wraps the manual in an embed element, and an Android WebView does not render a PDF that way, so the manual shows nothing. The viewer needs to actually draw the PDF from the assets, with no network dependency.

Today the test loads file:///android_asset/pdf_js/web/viewer.html with the manual's URL passed Base64-encoded in the file parameter. It only checks that the page reads file= and contains an "<embed". A WebView has no built-in PDF plugin, so that embed most likely renders blank. The directory name already points to pdf.js, so I plan to bundle pdf.js from Debian's libjs-pdf under pdf_js/build. Then viewer.html loads ../build/pdf.js through a script tag and sets workerSrc to '../build/pdf.worker.js'. I prefer that to an external viewer app or a hosted copy, because the page stays self-contained and file access is already enabled.

The asset files and viewer.html also need to change. The test should confirm that the page still uses file= and references both relative paths. It should confirm that pdf.js is the UMD build, which exposes root.pdfjsLib = factory(), since the page probably relies on that global. It should also confirm that the worker file exists and is not empty.